Activities launched in one Robolectric test are never closed, so work they leave running, such as the Chats header timer, can reach into later tests. Each test in ReportTest, and in the other screen tests, should close everything it launched when it finishes.

Right now AppHarness.launch just builds and sets up a MainActivity and hands back the controller. Nothing remembers that controller, and no test tears it down. Because of that, an activity from an earlier test stays resumed. Anything its screens scheduled, for instance the timer in the Chats header, keeps firing against it while later tests run. The fix belongs in the harness and not in each test. Only the harness sees every launch. So I'll have it keep a list of launched controllers and offer one call that pauses, stops and destroys each of them, then clears the list. I'll wrap each teardown in runCatching, because a test may already have finished or destroyed its activity, and a failed teardown shouldn't hide the test's own result.

In ReportTest I'll import org.junit.After and add an @After method that calls AppHarness.closeAll. Every other test class that launches through the harness needs the same hook: Purchases, Start, Signin, Chats, Settings, Home, Profile and Posts. PurchasesTest already has one @After for clearing purchases. A second @After there is fine, since JUnit runs both, though their order isn't defined. A good check is a chats test followed by another test, confirming the header timer no longer touches a destroyed or stale activity.